When the guess-the-word screen is recreated, for example after rotating the device, the activity adds a second copy of the game fragment into the same container. The old one is restored as well, so two fragments stack and overlap and the game state gets confused. Recreating the screen should keep exactly one fragment in the container, the restored one.

In onCreate the activity reads the selCategory extra. If it is 1 it builds a GuessWordFragment2, and for any other value (including a missing extra, which gives 0) it builds a GuessWordFragment. In both branches it always adds that new instance to R.id.rl_fragment with no tag. On recreation the FragmentManager has already put the previous fragment back into rl_fragment, so the add stacks a duplicate on top of it. My fix is to ask the support FragmentManager for the fragment currently in R.id.rl_fragment before branching. If there is none, I add as before. If one is there, I skip the add and point contentFragment at the restored instance, because later code probably uses contentFragment and should reach the live fragment, not an orphan.

I look it up by container id rather than by savedInstanceState being non-null, because the id tells me directly whether something occupies the container. Adding a tag isn't necessary for that. Committing an empty transaction in the else case is harmless. The titles still come from labels per branch. A test should rotate the screen for both category values and assert that rl_fragment holds exactly one fragment and that its state survives.